When the fans group VIP list fails to load, the screen gives no feedback at all. The user just sees an empty list with no idea why. The failure should be surfaced to the user, using the server's error message when one is provided.

In FansGroupVipFragment.onViewCreated, the JsonRequest to the Club/Vip/getList endpoint has an empty onFailure body. Any error is silently dropped. The callback receives errno, errmsg and data, so the server's own message is available. The simplest useful feedback is a short Toast built from errmsg. I'm choosing that over an empty-state view because the layout probably has nowhere to put one yet, and this stays a single-file fix.

There are two edge cases. First, the callback may arrive after the fragment is detached, so I read context and return early when it is null instead of calling requireContext(), which would throw. Second, errmsg may be null or empty, for example on a pure network error, and in that case I show nothing rather than a blank toast. A test should check that a failure with a message shows it, that a null or empty message shows nothing, and that a failure after detach does not crash.